The splash-screen setup calls the image-preview loader and the auto-update library through opaque short names like g.j0.a and g.n.a.a.b.a, with setters named l, k, o and so on. No one can tell which library is configured or which option each value sets. The setup should read clearly in terms of those libraries' real types and methods, and behave exactly as it does now.

Right now the one-time setup in tongExcessiveActivity passes a GlobalConfig to g.j0.a.a().c(...). It then builds a g.n.a.a.b.a object, calls seven single-letter setters on it with literal values (false, 10, false, 2131689592, 301, false, false), and hands it to g.n.a.a.c.a.z together with getApplication(). The LoadSir builder and UMConfigure calls around them already use readable names. These two blocks are the odd ones out. The first is the preview library's ZoomMediaLoader singleton init. The second is the cretin auto-update library's UpdateConfig plus AppUpdateUtils.init. I'll switch to those fully qualified names, which matches the inline-qualified style of the LoadSir lines.

The risk is mapping a setter to the wrong option, because every value has to land on the same field. Getting it wrong would quietly enable debug mode, notifications, background downloads or MD5 checks. I'm mapping each letter to its option in order: l→setDebug, k→setDataSourceType, o→setShowNotification, n→setNotificationIconRes, p→setUiThemeType, i→setAutoDownloadBackground, m→setNeedFileMD5Check. I should confirm that mapping against the library's class before trusting it. Other references to the short names probably need the same treatment elsewhere, so I still need to check those. A test should pin down that the update config, once initialized, carries these exact values.